The Gson-based Retrofit factory in the data source package uses type and method names that are hard to read and do not line up with the libraries it depends on: j.a.a for its provider type, retrofit2.q for the Retrofit instance, okhttp3.x for the HTTP client, and i.a.b.c for the null check. Its sibling factories have the same problem. I want this factory written against the real library types: javax.inject.Provider, retrofit2.Retrofit, okhttp3.OkHttpClient and Dagger's Preconditions. It should keep its current behaviour, and its doc comment should match. Until then, the wiring is hard to follow and may not line up with the actual library API.

Right now GsonRetrofitFactory implements j.a.a and holds a NetworkModule plus two j.a.a holders, one for Gson and one for okhttp3.x. Its get() reads both holders on every call and passes them to the static provideGsonRetrofit. That method calls instance.provideConfigRetrofit(gson, client), then passes the result to i.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names j.a.a, retrofit2.q, okhttp3.x and i.a.b.c are unclear. They do not match the javax.inject, Retrofit, OkHttp or Dagger APIs that the rest of the code plainly expects. That makes the factory hard to read and probably leaves it out of step with the real dependencies.

I map each one to what its use implies. The provider type becomes javax.inject.Provider, retrofit2.q becomes retrofit2.Retrofit, okhttp3.x becomes okhttp3.OkHttpClient, and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message text. I keep the fully qualified names inline instead of adding imports. The sibling factories (RetrofitClientFactory, ApiServiceFactory2, MgmAdobeApiClientFactory, LeanApiFactory) follow that style, and they get the same renaming so they keep agreeing on the Provider<retrofit2.Retrofit> they pass around. The class still implements the raw Provider, as before. The get() return type narrows to retrofit2.Retrofit. The doc comment also needs updating so it no longer names the old types. Callers of create, probably the component that wires these factories, still need a look so their argument types match.

Behaviour must not move. A test should check three things. First, provideGsonRetrofit delegates to provideConfigRetrofit and not provideRestRetrofit, which is what separates it from RetrofitClientFactory. Second, a null return from the module fails with exactly the existing message. Third, get() reads both providers on each call instead of caching.